The tests for the intimacy confirm-card page cover only the happy path, where the drawing succeeds, the SSR card appears, and "set as background" closes the page. Nothing checks what the user sees when the drawing fails, or that the retry button submits the drawing again and then shows the new result. That path is easy to break without anyone noticing. I want a test that opens the page the way its openers do, makes the drawing query report a failure, and confirms the failure message and retry are shown. It should then retry and confirm the successful card replaces the failure.

Today there is one test for the confirm-card page. It registers fake backend handlers for submit_drawing, drawing_query and set_chat_background through a `serve` helper. Each handler records the decoded request and replies with a fixed `Message2` answer. The test builds a host FragmentActivity and routes to IntimacyConfirmCardPage with params for robot id, tag name, gender, image, level and type. It then launches the started JalderelRenderActivity, polls the main looper until "SSR" appears, taps "设为背景" and waits for the page to finish. The routing, the polling loop and the climb from a text view up to its clickable parent are all written inline.

The missing coverage is the failure branch. When drawing_query returns a non-success status, the page should show "生成失败" with a "重新生成" retry, and it should not show the rarity text. Tapping retry should call submit_drawing again. Testing this needs the query handler to return a failure first and a success later. With `answer` as a fixed value, the answer message is built once, when the handler is registered. So I'll make `answer` a `() -> Message2` that is evaluated on every call. The new test can then flip a captured `status` variable between taps, and the submit handler can return a task id based on how many submits it has received. A second handler registered with different data would have been an alternative, but unregistering and re-registering in the middle of a test is messier and risks a race with the page's polling. The lambda keeps it to one registration per command.

Once a second test exists, the inline routing, polling and tapping would be copied twice. I'll pull them into helpers. `openConfirmCard` routes with the same params the openers pass and returns the render activity. `waitFor` polls a condition with the same 5-second deadline and 20 ms sleep, idling the main looper on each pass. `tap` finds the text, walks up to the first clickable ancestor and clicks it. The command names go into a shared `drawing` list, so each test's finally block can unregister the same handlers. The existing test keeps its assertions unchanged: the texts, the image URLs, the submit fields, the task id, and the background request's staticPic and robotId.

The failure test sets status 2 first. It waits for the failure text, then asserts that both the failure and retry texts are present and that "SR" is absent. It then sets status 1, taps retry and waits for "SR". It asserts that exactly two submits happened and that the failure text is gone. The query handler passes a throwaway list because its requests aren't inspected here. Strings go through `LanguageTranslator.translate`, the same way the existing test handles "设为背景", so the assertions hold under any locale setup the translator applies.

There are edge cases to think about. If the page keeps polling after a failure, the status flip could be picked up before the tap. Asserting two submits pins down that the success really comes from a resubmission. The failure result carries `extraInfo = "SR"` and a result URL on purpose. The test then proves the page hides the rarity on failure instead of just lacking the data. Unregistering in finally stops leftover handlers from leaking into other tests if an assertion fails.

On the page side, the comment in `created()` should list the promotion dialog among the openers that pass these params. That keeps the helper's claim, that it uses the openers' params, honest. Whether the promotion dialog actually passes the same set of keys still needs a check against that dialog's code.